In the skill comment adapter, the two date formatters that set the review timestamp are named format1 and format2. Nothing in those names says which one prints the year. A reader has to open each pattern to see which format goes with the current-year branch. The names should state their purpose so the year logic reads clearly. Displayed output must not change.

Right now, format2 holds "yyyy-MM-dd | HH:mm" and format1 holds "MM-dd | HH:mm". The code compares the first four characters of the raw time string with Calendar's current year. When they match it uses format1, which drops the year, and otherwise it uses format2. The numbering is backwards: the formatter declared first is format2, and it is the full one. That makes it easy to swap the two branches by mistake. I'm renaming them fullFormat and shortFormat. Both patterns, the locale and the condition stay as they are, so the only difference is readability. This matches the other adapters, where vague names are being replaced with descriptive ones.

I'm only renaming, so I'm leaving the existing quirks alone. The substring(0, 4) call still needs a time string of at least four characters. The HH hour field still prints midnight as 00. If there is a test, it should check that a timestamp from this year shows as MM-dd with the time, and one from another year shows the full date. Both results should be the same as before.